Every old-host UI test class sets up Picasso's singleton in its own setUp, each with the same try/catch copied in. Several also copy a reflection reset of ButterKnife's click debounce. This duplication is easy to forget when writing a new test class. Shared app start-up should make Picasso available to any test that starts the app.

Right now OldShopTest and its siblings each call OldHostSession.startApp(). Each then builds a Picasso singleton from the application context and catches IllegalStateException, because an earlier test in the same JVM may already have set it. The comments say Picasso's start-up provider doesn't run for the test application, so the tests must do this themselves. Since every one of these classes calls startApp, I'll move the try/catch into OldHostSession's start-up, next to the existing DialogHelper reset, and build with the context that method already holds. Then each test class drops its block, and its import where it has one. A per-class base class or rule would also work, but startApp is already the shared entry point.

The "already set" case stays tolerated, because the singleton outlives a single test. OldExchangeCreateTest calls startServer before startApp, which shouldn't matter for Picasso. Separately, I'll drop the ButterKnife DebouncingOnClickListener gate reset from the two exchange tests. Whether their tests still pass without it needs checking, since the other changes don't show it being reset anywhere else. Running the full old-host suite, including a class that never set Picasso itself, should confirm image loading still works.